Several entry points in StockDetailedPlugin leave the database helper open whenever they return early or fail. Across the stock plugins, connections and cursors build up this way over repeated calls from the web pages. Every exit from these methods should release the helper, so that long sessions on the device stay stable.

In StockDetailedPlugin, three of the methods open a dbHelper, run their work inside a try, and put failures into retJSONObj from a catch that swallows a JSONException. They then return JSUtil.wrapJsVar(retJSONObj). The helper is released only on the paths that reach an explicit close, if any exists. Early returns and exceptions skip it, so the connection stays open until something else reuses or replaces the helper. The neighbouring plugins are getting the same kind of cleanup.

The inline comment in StockUpPlugin admits this gap. Adding a close before every return would be fragile, so I attach a finally to each of these try blocks that calls dbHelper.close(). That covers the normal path, the early returns and the catch path in one place. Closing a SQLiteOpenHelper twice should be harmless, so an existing inline close can probably stay. I still need to check that dbHelper is assigned before each try, so the finally never closes a null or stale helper. A test should call each method on a path that fails partway through, then call it again and confirm it still returns a valid result.